The recorder and voice settings code is hard to read. Audio recorder states are compared against bare numbers (0 and 1), so a comment is needed to say that 0 means uninitialized. A variable called bytesRead actually holds a count of 16-bit samples. The settings fragment has a public method named just "a" and a media player named "tP". I want these to read clearly, with state names that explain themselves and variable names that say what they hold, so the comments that currently excuse them are no longer needed. Recording, monitoring, saving and playback must behave exactly as they do today.

In the recorder, getRecordState returns audioRecord.getState() when a recorder exists and a literal 0 otherwise, with a comment explaining that 0 is also STATE_UNINITIALIZED. The buffer-notification handler rebuilds the recorder when state is not 3 and the recorder is null or reports state 0, again with a comment decoding the 0. It then stores the return value of audioRecord.read in bytesRead, although the sampleBuffer is an array of shorts and the value is a sample count. A comment says so, and the value is doubled before the byte write. The fix is to use AudioRecord.STATE_UNINITIALIZED in both places and rename bytesRead to samplesRead. The comments that existed only to explain the magic numbers and the misleading name can then go. The rebuild comment is kept, minus the "state 0" sentence, because it still explains something useful. The recorder's own state field (1, 3) is a separate scheme, not AudioRecord's constants, so I do not fold it into these.

On the settings side, stopRecording checks getRecordState() == 1. That is AudioRecord.STATE_INITIALIZED, so I use that constant, import AudioRecord, and reword the Javadoc to match. While I'm there, I rename a() to stopRecordingAndPlayback and update its caller in onPause. I also rename tP to measuringPlayer and column_index to columnIndex, and drop the redundant (String) cast on addToBackStack(null). I should search the project for any other callers of a() before renaming it, since it is public.

The intent is no behavioural change at all. The constants have the same values as the literals they replace, and the loops and the write length use the same count under a new name. A test should pin down that getRecordState reports STATE_UNINITIALIZED with no recorder, that a save only happens when the recorder is initialized, and that the bytes written per buffer are twice the samples read, low byte first.